The multi-screen test has its own private way of sending a finger tap to a player slot. That tap comes through the window's input queue the way a touch screen delivers it. Other screen tests probably need the same realistic touch, and they can't reach a helper that is private to one test. Make the touch tap available to every test through the shared test host, and keep the multi-screen test behaving exactly as it does now.

Right now MultiScreenTest.tap(slot) finds "player_view_$slot" and reads its location in the window. It then uses reflection to get the view's ViewRootImpl and its dispatchInputEvent method, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre. Both events are marked SOURCE_TOUCHSCREEN, and the host settles after each one. Routing the events this way also puts the window in touch mode, which performClick does not. The whole routine is private, but none of it is specific to multi-screen. The only slot-specific part is the view id.

I'll move the routine into Host as tap(idName, index = 0), next to the existing long-click helper. It will look up the view the same way and, where the old tap failed on `!!`, fail with the "no view" error that the long-click helper uses when it can't find one. It will call the host's own settle. MultiScreenTest.tap then becomes a one-line delegate, and the imports it no longer needs (SystemClock, InputDevice, InputEvent, MotionEvent, View) go. The existing multi-screen tap tests should pass unchanged, and they are what pins down that the shared version behaves the same.